Several screens need icons for feedback, messages and version info, and nothing in this class supplies them today. They should get a simple, consistently drawn icon for each of these entries. The descriptions stay with the screens. Without the icons, the menus have entries with no artwork.

Right now this class only holds the offset-rounding helper, and nothing here returns the feedback, message or version icons that callers elsewhere ask for. There is a shared placeholder-icon helper in the runtime package. It builds one solid shape per name in a 24-unit box and caches it by name. So I'll route these icons through it rather than hand-draw paths in this class. Feedback gets a half circle, Message a circle, and version info the "Info" name with a column shape. The messagesIcon alias just forwards to getMessageIcon, so both names share one cached vector.

The cache is keyed by name only, so the shape passed on first use wins. I should keep each name paired with one shape across all callers. Other classes, such as the info-icon and message-icon forwarders, delegate here, so these method names must stay stable. A test should pin down that repeated calls return the same instance, and that the alias and the getter return the identical vector.